The story feed tests mount the happiness tab on a bare support-library activity. The tests that cover my stories and writing a story do the same with their own screens. A user never reaches any of these screens that way; they arrive through the main page: the happiness tab, the OUR tab's story entry, and the write button. Because of this, the tests can pass while the real navigation is broken. The tests should reach each screen the way a user does, from the main page.

The offline case of the feed also needs to check that the cached story titles appear, not just that the row count is right.

Right now `open()` in the feed test builds a plain `FragmentActivity`. It creates a new `HappinessFragment` and commits it into `android.R.id.content`. Nothing about the main page is involved: not the `rb_happiness` radio button, not the `happiness_fragment` container, and not whatever else `MainPageActivity` does on start. The feed's behaviour is tested in isolation from the screen that actually hosts it.

I'll switch the controller to `ActivityController<MainPageActivity>`. `open()` will set it up, click `rb_happiness`, and idle the main looper so the click is processed. It will then assert that `happiness_fragment` is shown and get the fragment with `findFragmentById`. I prefer this to keeping the standalone host and adding one separate navigation test. Every feed assertion then runs against the fragment the app really displays, and the sibling tests will follow the same pattern. For My Stories, the path is `rb_my`, then `rel_story`, then building `StoryActivity` from the started intent. For writing, it is `rb_write`, then building `WriteStoryActivity` from the started intent.

The offline case is the tricky one. With the main page as host, setting the active network to null may no longer be enough to silence the network. The main page and its other tabs probably fire their own requests on setup, and a reply could arrive while the test is checking the cache. So I'll take the shared `RequestQueue` from `ApplicationController` and stop it before `open()`. I'll restart it in a finally block so the queue is left working for later tests even if an assertion fails. The outer finally that removes the seeded stories stays as it is.

Counting rows in the offline case was weak. The old check compared the adapter count to `choice.size() + 2`, which could hide wrong or reordered entries behind a correct count. I'll compare `titles(offline)` directly against `choice`. That pins both the order and the content served from the SQLite cache. I'll keep the check that `rl_notcollect` is visible.

The tests should pin down three things: the happiness tab is actually shown after the click, the cached titles match exactly while offline, and the no-network notice appears. The imports need updating: `FragmentActivity` goes, and `MainPageActivity`, `RequestQueue` and `ApplicationController` come in. The `ApplicationController` cast assumes the test application is that class; that probably holds given how other code reaches the queue, but it still needs a look.